The feedback presenter no longer matches the rest of the app's networking layer. It calls service methods, request-header helpers, observer callbacks and a toast helper by names the shared API code does not use. It also imports its scheduler, disposable and multipart types from the project's own package instead of the RxJava and OkHttp libraries. The sibling screens are being moved onto the same conventions. This presenter should follow them too, so it builds against the real API. Submitting feedback and uploading a picture must keep behaving exactly as they do now.

The presenter makes two requests. The first builds a `FeedbackRequest`, calls `submitFeedback` on `getApiService()` with `RequestHeaders.getHeaders(context)`, and observes a `BaseResponse`. The second builds a multipart body for one image, calls `uploadFile` with headers that carry the body's content type, and expects a `List<UploadResult>`. Both go through an `ApiObserver` that overrides `onError`, `onSubscribe` and `onComplete`, and both show messages with `ToastUtils.showToast`. The schedulers, `Disposable` and `MultipartBody` are imported from `com.obrovan.test`.

None of this lines up with the networking layer the neighbouring screens are moving to. The feedback list presenter, the nickname screen and the report presenter are all switching to the same things:
- `getService()` on the client;
- `getUserHeaders` for plain JSON requests;
- the `onFailure`, `onBind` and `onRequestDone` callbacks on `ApiObserver`;
- `ToastUtils.show`;
- `io.reactivex` schedulers and disposables.

So the names here are probably just stale, and this file should use that shared vocabulary. On the service, the feedback call becomes `addCustomerFeedback` and the upload becomes `uploadQiniu`. The upload result type becomes `UploadedFile`, and the multipart headers come from `getMultipartHeaders`.

I could keep the old names alive with thin adapters inside `com.obrovan.test`. That would leave two ways of doing the same thing while every other presenter drops the old one. Aligning this file directly is smaller and keeps one convention. `MultipartBody` comes from okhttp3, because the service method presumably takes OkHttp's type. The Rx types come from `io.reactivex` and `io.reactivex.android`.

Behaviour has to stay put:
- An empty error string still falls back to `NETWORK_ERROR` rather than a blank toast. Otherwise the server's message is shown.
- On upload, only the first entry's `getUrl()` goes to `view.showPicture`.
- A null or empty list still counts as a failed upload and toasts `UPLOAD_FAILED`.
- The upload failure path still clears the picture slot, as its comment describes.
- Every disposable handed to the bind callback still goes into `disposables`.
- The multipart headers still receive `localMultipartBody.contentType()`, so the boundary sent matches the body.

A few spots need a look because the types now mix packages:
- `CompositeDisposable` and `MediaType` stay imported from `com.obrovan.test`. The report presenter, by contrast, moves to `io.reactivex.disposables.CompositeDisposable`.
- I need to confirm that the local `CompositeDisposable.add` accepts an `io.reactivex` `Disposable`.
- I need to confirm that `buildImageUpload` builds an okhttp3 `MultipartBody` from that `MediaType.parse`. If not, those imports have to move as well.
- I should check that `ApiObserver`'s abstract methods really are `onFailure`, `onBind` and `onRequestDone` with these signatures. Otherwise the `@Override`s won't compile.
- The renamed service methods and `UploadedFile.getUrl()` need checking against the service interface and model.

For tests, the first goal is that the presenter compiles against the real client. Beyond that, a test should pin down:
- With a stubbed service, a failure with an empty message toasts `NETWORK_ERROR`, and a non-empty message is toasted verbatim.
- A successful upload with two results shows only the first URL.
- An empty list and a null list both toast `UPLOAD_FAILED` without calling `showPicture`.
- The disposable from the bind callback ends up in `disposables`, so tearing down the presenter cancels in-flight requests.
- The upload request carries the body's own content type in its headers.